The float and double conversion helpers in the data canvas box each parsed value into a wrapper object, only to unbox it again straight away. This is part of a wider cleanup of needless temporaries and dead locals across the codebase. Behaviour must stay the same while the code gets simpler.

Right now convertAndCheckFloat trims and parses the string with Float.parseFloat and stores the result in a Float named rtnVal. It then calls floatValue() on it and passes that to Float.floatToRawIntBits. convertAndCheckDouble does the same with Double. The wrapper exists only to be unboxed again, so it adds allocation and noise for nothing. I can pass the primitive result of parseFloat or parseDouble straight into the raw-bits call. The parse methods return primitives, so the boxing was never needed.

Edge cases: NaN bit patterns go through the same calls as before, and boxing a float or double and reading it back gives the same bits, so the result should be unchanged. A bad string still throws NumberFormatException inside the try, so the catch that sets errorFlag still runs. I'm applying the same cleanup to the unused rtnVal locals and the new Exception().getClass() comparisons in the Main variants. A test should check that valid input gives the same raw bits and that invalid input sets errorFlag.